Resetting data from Settings gives no choice about what goes. Users want to decide whether customers and items are deleted along with the vouchers, and the confirmation code should reach their registered mobile. The main-screen test still expects the Reset Data row to open the reset lock screen directly, which will no longer hold.

MainScreenTest walks the Settings rows and asserts that each tap starts a particular activity. That includes tvSettingsResetData leading straight to ResetDataLockActivity. Once SettingsActivity handles that row by showing a multi-choice dialog first (customers, items, then OK or Cancel), the tap starts nothing. The direct assertion would fail, so I drop it along with its now-unused import. The language, password, change-PIN and create-PIN checks around it stay as they are.

I considered rewriting the check in place to open the dialog, press OK and then assert the target. But the reset flow now involves the scope dialog, the OTP send to the mobile number and the lock screen's code entry. That belongs with the new LockTest, which covers the PIN, app lock and data reset together. LockTest should pin down that cancelling starts nothing, that OK opens ResetDataLockActivity with the chosen scope, and that the code is sent when the reset screen opens. This file should keep only pure navigation checks.